BaseActivity's Google and Facebook login code is very hard to read. It uses opaque single-letter names: `u.a()` for the Facebook login manager, `d0.j` for a null check, and fields like `.b`, `.h`, `.t`, `.p`, `.q`, `.r`, `.s` on `GoogleSignInOptions`. It also uses a client class called `g.k.b.d.b.a.d.a`. Nobody can tell which scope is added, which option is copied, or which login call is made without digging.

I want these spots to use the SDKs' real, descriptive API names. The login flows must behave exactly as they do now. That lets the next person reason about and safely change sign-in.

`showLoginDialog` builds a custom `GoogleSignInOptions` by hand. It starts from the static default at `GoogleSignInOptions.t` and null-checks it through `d0.j`. It then copies the scope list `.b`, the booleans `.i`, `.j` and `.h`, the strings `.k`, `.l` and `.n`, the account `.c`, and an extensions map derived via `GoogleSignInOptions.k(.m)`. It adds scope `p`, drops `r` when both `s` and `r` are present, and adds `q` when an ID token is requested and either no account is set or the scope set is non-empty. Finally it constructs the options with version 3 and wraps them in a `g.k.b.d.b.a.d.a`.

The Facebook side registers the result callback through `u.a().registerCallback`, and `loginWithFacebook` calls `u.a().d(...)`. What each of these names means is unclear from the code. The comments have to describe behaviour in terms of letters ("s and r", "q").

The need is readability, not a behaviour fix. I map each opaque name to the matching public SDK name:
- `DEFAULT_SIGN_IN` and `Preconditions.checkNotNull`
- `scopes`, `serverAuthCodeRequested`, `forceCodeForRefreshToken`, `idTokenRequested`, `serverClientId`, `account`, `hostedDomain`, `extensionsByType(extensions)` and `logSessionId`
- the scope constants `SCOPE_EMAIL`, `SCOPE_GAMES`, `SCOPE_GAMES_LITE` and `SCOPE_OPEN_ID`
- `GoogleSignInClient` for the client, and `LoginManager.getInstance()` with `registerCallback` and `logInWithReadPermissions` on the Facebook side

The extensions map becomes typed as `Map<Integer, GoogleSignInOptionsExtensionParcelable>`. The code could instead go through the Google builder API, which would shrink this block to a few calls. I am not doing that here. The hand-rolled construction fixes a specific scope order (via the HashSet copy), the games/games-lite rule and the open-id rule. Swapping to the builder risks subtle differences that a rename should not introduce.

Edge cases to preserve:
- The `HashSet` copy still dedupes scopes, so the final list order still follows the set rather than the defaults.
- The games-lite removal still only happens when both games scopes are present.
- The open-id condition keeps its exact shape.
- The constructor version argument stays 3, and the argument order is untouched.
- On Facebook, the permission lists passed to each call stay as they are. `loginWithFacebook` keeps both of its two calls, one with `singletonList` and one with `asList`. Whether both are really needed still deserves a separate look, but that is not part of this rename.

Other code has to move in lockstep, because types cross file boundaries. `SignInCallback` takes the client in its constructor, so its field and parameter become `GoogleSignInClient`. Its intent-building switch should use `getApplicationContext()`, `implementationMode()`, `getApiOptions()`, `SignInIntentVariants.BY_IMPLEMENTATION_MODE` and `SignInIntents`. `FacebookLoginCallback.onConfirm` switches to `LoginManager.getInstance().logInWithReadPermissions` with the same email and public_profile list. The same cleanup is worth applying where the ads and application set-up code use opaque names, such as `FeedAdapter`'s native ad type and the Branch/Firebase set-up. Imports across these files change accordingly. I still need to check that every other caller of the old types is updated, or the build breaks.

For verification, the project must compile with no remaining references to the old opaque imports in these files. A unit or instrumentation test should pin down the scope set produced by `showLoginDialog`. It should contain email and the default scopes, contain open-id when an ID token is requested, and never contain games-lite together with games. A check that the Facebook callback is still registered on the activity's `callbackManager`, plus a manual sign-in run through both providers, would confirm nothing observable changed.